The success callback for the "check similar books in my shelf" request is tied to a set of helpers that are going away as part of a wider JSON cleanup. These are a dedicated response type-token class, a `getListValue()` accessor on the data model, and a `getTextValue()` serializer on the request. Move the callback onto the shared JSON conventions so the module keeps compiling. Parsing, success/failure results and error reporting must stay the same.

Today `onSuccess` parses the response into `ResponseBody<UserCheckSimilarInMyShelfData>` through `JsonHelper.fromJsonType` with a `UserCheckSimilarResponseBodyTypeToken`. It reports success only when the status is successful and `data` is non-null. Otherwise it returns the status description as a failure. On a `JsonParseException` it builds a Gson-exception status from `f.n()`, the method and `request.getTextValue()`, then resumes with that failure. The same cleanup reaches other callbacks, for example the book review one, which swaps its named token for an inline `TypeToken`. So I follow that pattern here: an anonymous `object : TypeToken<ResponseBody<UserCheckSimilarInMyShelfData>>() {}` keeps the full generic type without a one-off class. Passing a raw `ResponseBody` class would lose the generic argument.

The fallback branch after `?:` runs only when `data` is null, and the guard already rules that out. Still, it calls `getListValue()`, so it must move to the model's `bookList` property. That property probably exists, but I need to check the model. For the error path I switch to the shared `toJsonString()` extension in `unnamed`. I should confirm it produces the same JSON as the old method did, so logged request text doesn't change. A test should cover three cases. A valid success body should yield success with the parsed book list. A successful status with null data should give a failure carrying the status description. Malformed JSON should give the Gson-exception failure.